Several Robolectric test classes each carry their own private copies of the same helpers: opening a screen and tracking it, following the screen an activity started, reading a TextView's text, idling the main looper, and tearing down opened screens after each test. The copies have already drifted. One test's follow helper does not track what it opens, so those screens are never closed. Screens left open can keep receiving bus events in later tests. These helpers should be shared and behave the same everywhere, so that every test closes what it opened.

Right now CoachFieldAppointmentActivityTest and ExamCarAppointmentTest each keep an opened list of ActivityController. Each has a private open(), a next() that checks the next started activity's component class name and opens it, and an @After that pauses, stops and destroys every controller. TheroyFourTest has its own follow() built on start(), and that path registers nothing, so its screens stay alive after the test. Its idle() and the text() variants are duplicated too. The text(Activity) copies call activity.findViewById, while text(View) searches a given root.

I'll move all of this into the shared TestSupport class, which already holds the StubServer and waitFor. It gets idle(millis) on the main looper, and text() for a View and for an Activity. The Activity variant goes through the window's decor view, so both share one lookup. It also gets open() that records the controller, follow() that asserts the class and then opens through open(), and closeScreens(). Because the list is static and shared across tests, closeScreens() has to clear it after destroying the controllers. Otherwise a later test would try to destroy them again. I'm naming the method follow rather than next, because it reads better at call sites.

The two appointment tests then replace their @After body with TestSupport.closeScreens() and switch to the static imports. TheroyFourTest drops its copies of idle, follow and text in favour of the shared ones. Its start() still builds controllers without tracking them, and whether it needs a closeScreens() call in teardown still needs a look. Existing flows should be enough of a test, for example field and city selection, exam car city picking, and subject-four navigation. If a later test in the same run is no longer disturbed by leftover screens, that confirms the teardown works.